The SDI plugin GUI test for the "Sampled" alternative does not really exercise the editor's DSS configuration. After closing the editor, it sets the gage's DSS file and path straight on the model objects and marks the alternative modified. The test should enter the DSS file and pathname parts through the editor's DSS tab, as a user would, so that the save and reread round-trip covers the editor's own wiring.

Today the test selects the gage location and ticks the flow parameter inside an onEdt block, clicks OK, and waits for the editor to close. Only then does it fetch the first SdiLocation and SdiParameter and call setDssFile and setDssPath with "shared/sampled.dss" and "/BASIN/GAGE/FLOW//1DAY/OBS/", followed by setModified(true). That bypasses the editor completely. If the DSS table never writes back to the location, or never marks the alt modified, the later save and SdiAlt reread would still pass. The fix is to drive the editor. From the events component I get the window ancestor, cast it to SdiEditor, and select getDssFilePanel() in getTabbedPane(). In a separate onEdt pass, so the tab switch has settled, I find the JTable that has 8 columns and exactly one row. I take that row to be the checked flow parameter. I write the file (the `input` variable) plus A, B, C, E and F parts into columns 2 through 7. The D part is left blank, which matches the empty slot in the old path.

The column layout, with the file in column 2 and parts after it, is probably right but still needs a check against the panel's table model. I am also relying on OK committing the table edits and setting the modified flag. Once that holds, the manual setModified call goes away. The existing reread assertions then pin down that the editor path persisted the file and pathname.